The method that runs a soft-key, menu or button command on a form is named as if it opened a dialog. Related names on buttons and labels carry the same misleading "dialog"/"data item" wording. Anyone reading or overriding these expects dialog-opening behaviour that isn't there. The names should say that a command is run.

In ScreenForm, openDialog wraps the DialogButton in an Event and calls the command's own onEvent first. If the event isn't handled, it goes on to the form's listeners. The doc comment already calls this running a command, and nothing in it opens a dialog. Its callers are the soft-key and menu handling in the key code and Button.dispatchClick. The name misleads, so I'm renaming it runCommand. The behaviour stays exactly the same: the order, the isHandled check and the key codes -6 and -7 are unchanged.

Dialog overrides this method and disposes itself afterward when autoDispose is set. It has to be renamed in the same step. Otherwise it silently stops overriding and the dialog never closes. I'm also renaming Button's dataItem field to command, getDataItem to getCommand, and LabelItem.setDialogButton to nameAfterCommand, since it only sets the name from the command id. Any other callers of these names probably need a search. A test should check that a soft-key press still reaches the command and the listeners, and that an auto-disposing Dialog still closes after runCommand.